The settings screens offer only dropdowns: a narration voice, an editor language and an editor theme. Several controls exist in the layouts but do nothing. These are the show-code switch, the narration on/off switch and the speech speed and pitch sliders on the settings screen, plus the font size slider and line-wrap switch on the editor settings screen. Each should open showing the saved value. Changing one should save it and take effect right away in the page or the speech engine. Users should be able to tune how narration sounds and how code is displayed without it resetting.

Right now `bind()` in `VoiceAndEditorSettings` looks up the voice spinner on `rootView` and the language and theme spinners. Each gets a selection restored from preferences and a `VoiceSelectionListener` of kind 0, 1 or 2. Nothing touches the switches or seek bars, so they keep their layout defaults and changing them has no effect. The listener class already routes work by a `kind` byte, so I'll extend that rather than add new listener classes. Switches take kinds 3 to 5 (show code, narration, line wrap) and seek bars take 6 to 8 (speed, pitch, font size). That lets me register them in two short loops over arrays of three, with kind offsets of 3 + i and 6 + i.

The restore step has to mirror the listener's mapping. The bars run speed and pitch from 0.5 to 2.0 in tenths, so the progress is round(value × 10) − 5, with a default of 1.0. Font size is progress + 10, so the progress is the saved size − 10, with a default of 14. Show code and line wrap read "show_code_enabled" and "editor_line_wrap", both defaulting to false. The narration switch should reflect `voiceHolder.enabled` instead of a preference, because the toggle task owns that state. The switches on the settings screen come from `rootView`, and the wrap switch and font bar come from `contentView`. Restoring a checked state or a progress value could fire the listener. So I set values before attaching listeners, and the kind 4 handler only toggles when `checked` differs from `enabled`. Speed and pitch also have to be applied when speech starts up, which belongs in `NarrationController`'s init.

The test should click each switch and set each bar's progress. Then it checks the saved preferences, the script sent to the page (setShowCodeEnabled(true), setEditorFontSize(18)), the narration controller's enabled flag, and the rate handed to the TTS engine for a speed of 1.5.